The detail screen's activity no longer builds against the project's current classes. The helpers and fragments it calls have been renamed: the dialog, device, tracking and client-info utilities, the listener interfaces it implements, and most of the fragment methods it drives. The activity should compile again and keep its behaviour. That covers the network-error retry and cancel dialog, parallax background scrolling on the affected platform, page selection and preloading, back and key forwarding, the chat socket connection, and page enter/exit statistics. Until this is fixed the detail page cannot ship.

The activity is a two-page vertical pager. Page 0 is always a TVDetailFragment, and page 1 becomes a DetailListFragment or a DetailTabFragment once game data arrives. It implements GameDataListener, DetailPageFragment.PageEventListener, TVDetailFragment.TvDetailListener and DetailView. It calls DialogUtil, DeviceUtil.isParallaxDevice, PageTracker and ClientInfo.getClientId, and its isDestroyed override reads a field called destroyed. None of these names match the current project. The dialog helper is now DialogUtils, with ConfirmCallback.onConfirm and OnCancelCallback. The platform check lives in SportIds.isPlatform157. Tracking goes through StatisticsTracker.reportResume and reportPause, and the client id is ApiConfig.clientId. The destroyed flag is now isDestroyed.

The interfaces moved as well. The activity now has to implement ScheduleServiceProvider, DetailPageFragment.PageCallback, TVDetailFragment.StatusListener and OnRangeChangedListener. Concretely, getScheduleDataService becomes getScheduleService, and onGameDataLoaded becomes onMatchSelected, which now takes a leading url argument that this activity does not use. onGameDataFailed becomes onBack, though the body still only calls showContent(false). onSourceSwitched becomes onLoadingChanged, setFromInfo becomes onStatusChanged, and updatePageMargin becomes onRangeChanged. Which interface declares which method is probably split along those names, and I still need to confirm each one against its declaration. The margin formula itself, scale(offset) minus baseMargin, stays as it is.

I am renaming the call sites rather than adding shim methods on the fragments under the old names. The old names would leave two vocabularies for the same behaviour, and the other callers in the project are already moving to the new API. The sibling DetailListFragment, for example, now uses DetailDataHandlers and MultiTypeAdapter, and its adapter exposes setVisibility and refreshTitle.

Not every old method maps one-to-one, and that is where I need care. On the list and tab fragments, the old setFromInfo splits in two. In onMatchSelected the list fragment gets setVideoType and the tab fragment gets setTabState. In onStatusChanged they get setVideoTypeAndLoad and reloadTabs, which presumably also trigger a reload. setGameData splits the same way: setGameInfo or updateGameDetail for the initial data, playGame or loadGameDetail when a current report arrives. On TVDetailFragment, setCurrentReport becomes setHighlights, and updateGameInfo becomes updateCurrentReport. release becomes a direct videoView.stopPlayback on the fragment, so that field must be reachable from the activity. Several base-fragment calls get new names too: setPageSelected, preload, both hide calls, handleBackPressed, onKeyUp and onDispatchKeyEvent. handleBackPressed mapping to canScrollDown, and the "immediately" hide mapping to onPageShown, read oddly. I should check those bodies so the back key and parallel-screen hiding still behave as before.

Some things must stay exactly as they are. The socket is not opened when the game id is empty or the channel is "230002". The background topMargin is driven by positionOffsetPixels below API 23 and by the scroll listener from 23. Page 0's width factor is 1.2 on the flagged platform and 0.95 elsewhere. The DetailTabGuidePopup now shows through showAtAnchor, and the first-enter preference write is unchanged.

A test should pin down the parts that could drift. Retry in the offline dialog must re-run checkNetworkAndLoad, and cancel must finish the activity. Selecting page 0 should make it visible and preload page 1. Back on page 1 with the list fragment should return to page 0. connectWs must not fire for channel "230002". The page margin should come out negative when the scaled offset is below the base. Enter and exit should report through the tracker with the section id and match status.